Several chat card view holders build their rounded backgrounds with ColorUtils.createBackground and pass a bare 0 or Color.TRANSPARENT as the first argument. That argument probably selects the drawable's shape, so these calls read as if they set a transparent colour. The calls should state the intended shape plainly, and the cards must look exactly as they do today.

The article icon container in ArticleViewHolder passes a literal 0 as the first argument. ActionCardHolder and ActionCardHolder2 pass Color.TRANSPARENT for their container, label, row, header, footer and body backgrounds. Color.TRANSPARENT is 0, and GradientDrawable.RECTANGLE is also 0. So every call already gets a rectangle, and with the 12dp radius that makes a rounded card. The trouble is only that the code reads wrongly. Someone could "fix" the transparent colour to a real colour and quietly change the shape. I will pass GradientDrawable.RECTANGLE at each call and add the import. Changing createBackground's signature or adding an overload would touch every caller for no change in behaviour, so I am leaving it alone.

The last two arguments differ between callers (0, -1 here and 0, 0 elsewhere). I will keep them as they are. After the edit, Color may no longer be used in the two action card files, so I need to check and drop the import if it is. Other callers of createBackground probably pass 0 or Color.TRANSPARENT the same way and are worth a search. A test or screenshot check should confirm that every background stays a rounded rectangle with the same colour and radius.